The model classes, including the payment deposit model, mark their JSON field names with an annotation named `b_2` and compare fields with a helper named `i.c`. It is unclear what either of these is. The models should refer to the well-known JSON and equality library types directly, so readers can trust how they serialize and compare. Wire names and equality results must stay the same.

Right now `PaymentDeposit` tags `balance`, `max`, `min` and `type` with `@b_2("...")` from `j9`. Its `equals` compares the enum `type` by reference and boxes each float into `Float.valueOf` before passing the pair to `i.c` from `tf`. `b_2` probably plays the role of Gson's `@SerializedName`, and `i.c` is probably a null-safe equals like Kotlin's `Intrinsics.areEqual`. I still need to confirm both before swapping, because the behaviour has to be identical. I'll replace the imports with `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`. I'll keep every key string exactly as it is and leave the boxing in place. Comparing boxed `Float`s with `equals` treats NaN as equal to NaN and separates 0.0 from -0.0, and I don't want to change that by switching to a primitive `==`.

The same swap is needed across the other models, such as `MembershipPriceItem`, `Bonus`, `GymRequest` and `BookingRegistration`. Some of them also use `i.h`, which I'll map to `checkNotNullParameter`. Afterwards I'll check that no `j9` or `tf` references remain. A test should round-trip a `PaymentDeposit` through Gson using the keys `balance`, `max`, `min` and `type`. It should also check that `equals` holds for identical values and fails when any one float or the type differs.